Several Robolectric test classes each carry their own copy of the same small helpers: one builds a screen's intent from name/value string extras, and one reads a TextView's text by id. The copies drift and clutter the tests. We want one shared version that every test can use.

Today ForumTest and TacticsTest each define a static start(Class, String...) that builds an Intent against RuntimeEnvironment.getApplication(), puts the extras pairwise and hands it to Host.start(Intent). GamesScreensTest has the same intent-building loop, returning just the Intent. Several classes (ForumTest, GamesScreensTest, LeadersTest) define text(View, id), and others (TacticsTest, AnalyseScreensTest, Repertoriu) define text(Activity, id) using a.findViewById. Host already holds the shared helpers such as start(Intent) and settle, so it is the natural home. I'll add intent, a start overload taking the class and extras, and both text overloads there. The Activity version goes through the window's decor view to reuse the View version. The extras loop keeps its current behaviour of stepping by two, so an odd count still fails on the last index as it did before.

Each test then drops its local copy and statically imports from Host. It also drops the imports it no longer needs, such as RuntimeEnvironment and TextView. One check matters: the new start(Class, String...) must not clash with start(Intent), and Java overloading keeps them apart. The existing tests passing unchanged will show the helpers behave the same.